Across the app, view visibility and intent flags are set with bare integers: 8, 0 and 4 for visibility in the native-ad binding code, and 268435456 for the launch flag on the home intent. A reader has to lean on comments that translate them, or already know the values, and a mistyped number would compile without complaint. The code should say GONE, VISIBLE, INVISIBLE and NEW_TASK in plain terms, so the native-ad setup and the home-screen launch read clearly on their own. Behaviour has to stay exactly the same.

In MainActivity the method that fills the native ad view hides txtplaceholder by passing 8 to setVisibility. It shows the call-to-action button with 0. It hides or shows the icon with 8 or 0, and the star rating and advertiser views with 4 or 0. A comment near the top of the method explains what those three numbers mean. Lower down, the method that sends the user to the home screen builds a MAIN/HOME intent and calls setFlags(268435456), with a comment noting this is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The problem is readability: the comments exist only because the literals say nothing, and a wrong digit would not be caught.

The fix is to use the framework constants themselves: View.GONE, View.VISIBLE and View.INVISIBLE, plus Intent.FLAG_ACTIVITY_NEW_TASK. I considered keeping the literals and making the comments better, or adding local named constants. Both duplicate something the SDK already provides, and the comments can drift from the code. The constants carry the same values, so the compiled behaviour does not change. Once they are in place, the translation comments are redundant and I drop them. I keep the comment explaining why a missing rating uses INVISIBLE rather than GONE, because that records a layout decision, not a numeric mapping.

There is little edge-case risk, but I check the mapping against the existing comments. 8 maps to GONE, 0 to VISIBLE, 4 to INVISIBLE, and 268435456 to NEW_TASK. The icon must stay GONE while the rating and advertiser stay INVISIBLE. Swapping those would change the layout. View and Intent probably need imports if the file does not already reference them, so that is worth checking. The same pattern is in SaveActivity, EditFrameActivity, PhotoGalleryFragment and MyCreationActivity, and I convert them in the same sweep. That includes the combined 268468224 value, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In EditFrameActivity, onActivityResult compares against -1, so I give its parameters meaningful names and compare with RESULT_OK. Comments elsewhere that quote the raw numbers should lose them too.

Because this is a pure renaming of values, a test should fix the resulting states rather than the mechanism. With a native ad that has no icon, the icon view should be GONE. With no rating or no advertiser, those views should be INVISIBLE. When present, all of them should be VISIBLE, and the placeholder should always be GONE. For the home launch, the intent's flags should equal FLAG_ACTIVITY_NEW_TASK exactly, with the HOME category.